The new screen tests for greeting settings, chat common phrases and sending a location cannot drive the UI the way a user does. The shared Robolectric UI helper can only collect a screen's texts and return the latest dialog. Tests also need to tap list rows and labels by their text, find every view of a given type, read the latest toast even when it uses a custom layout, and reach views that a data-bound screen holds only through its binding. Without this, each test repeats fragile lookups or cannot check the behaviour at all.

The Ui helper now has a lookup that returns a single found view, plus latestDialog, the texts methods for a View or an Activity, and a private collect that joins texts. That is enough to assert on what a screen shows, but not to act on it. The tests I am writing need to choose a greeting from a RecyclerView, open the "常用语" entry in the chat input menu, find the phrase list inside that menu, and read toasts. So the helper needs a few more entry points that behave the way a user's touch does.

For AdapterView lists I want a clickRow that honours both ways a row can react. Some adapters put a click listener on the row itself, and others rely on the list's item click. I inflate the row through the adapter's getView with no convertView and try performClick first. Only if that returns false do I call performItemClick with the adapter's item id. The row is detached, but a listener does not need it to be attached.

RecyclerView has a different problem. Under Robolectric the list often has not been laid out yet, so findViewHolderForAdapterPosition returns null. In that case I measure it exactly at 1080 by 4000 and lay it out once, then ask again. A position that still does not fit in that height will leave the holder null and fail loudly, and I accept that for a test helper. For toasts, ShadowToast's text is empty when the toast has its own view, so in that case I gather the texts of the view. With no toast I return an empty string, so assertions compare strings instead of failing on null.

To find views by text I add two helpers. clickText searches visible views depth-first and clicks the first TextView whose text matches. It compares with contentEquals so spans do not get in the way. When a match has no listener, the search moves on to the following views. withText returns the matching view instead, and clickableOf climbs from a label to the nearest ancestor with a click listener, which covers rows where the label itself is passive. all walks the tree in layout order with a deque. It deliberately ignores visibility, because the phrase RecyclerView in the input menu may still be hidden when the test grabs it.

Data-bound screens keep many views only inside their binding object, and views without ids appear there as mboundView followed by a number. Two bound overloads cover this: one takes that number and one takes a field name such as a layout id. Both read a "binding" field through a field helper that walks up the superclasses, because the binding often lives in a base activity or fragment. Reflection failures are rethrown as IllegalArgumentException, so call sites do not have to declare checked exceptions.

No production code has to change for this. The new tests, GreetingSettingActivityTest, ChatHelpersTest and WordListActivityTest, are what exercise these helpers. They should show that tapping a row sends the expected request and updates the screen, and that the phrase list found with all fills in after a phrase is added. Helpers that none of these tests call yet, such as the toast reader and the binding lookups, will need their own check once a screen relies on them.